After sign-in there is no home screen. A parent cannot see the student's card (picture, name, class and parent name) or their notifications in one place. The menu's "home" entry should open that screen, where notifications can be refreshed and tapped to open what they refer to.

In MainActivity, creatingFragment maps a menu link string to a fragment. It handles "communicate", "weeklyplan" and the other sections, but it has no case for "home". So the home entry from the menu has no screen behind it. The new HomeFragment fills that gap. It reads the LoginResponse from PreferencesData to fill the student card, and it lists the notifications through NotificationListAdapter, with swipe-to-refresh going through NotificationsJob.

The fix in this file is one new case, "home", that returns a new HomeFragment, plus the import. This follows the existing switch pattern rather than using a special path. I still need to check whether the activity opens "home" first after sign-in; the tests expect HomeFragment to be in R.id.container right after sign-in, so probably it does.

The tests should check two things. First, the card text and the notification count and order. Second, that tapping a notification opens the right detail activity with its id and marks the notification as read on the server.